The deferred callback queued when a visitor collects from an animal on someone else's farm while the guard dog is alarmed and still chasing has a misleading name. The name suggests a generic transfer, when the callback actually handles stealing produce. Give it a name that says what it does so the steal flow reads clearly.

In FarmScreen there are two branches, one for a Chicken and one for a PenAnimal, that show the "ăn trộm" text effect when GuardDog.alarmed is set and currentFarmId is not the player's id. If GuardDog.chaseTicks > 0, each branch queues a TransferAction into pendingActions and returns. Otherwise it calls sendCollect directly. The class only stores the FarmAnimal and ignores the FarmScreen argument. "Transfer" says nothing about why it exists, because it only runs in the steal-while-chased path. So I am renaming the class to StealProduceAction, with its constructor, and updating both call sites.

This is a rename only, so the constructor signature and the stored animal stay the same and runtime behaviour should not change. I still need to search the project for any other references to TransferAction, since it is package-private in unnamed and anything else using it would stop compiling. A build check is enough here. If a test exists, it should confirm that when the dog is chasing, one pending action is queued and sendCollect is not called right away.